When an error code in the standard format is queried, the result from the error code table also goes through the follow-up handling meant for third-party codes looked up in the apk table. The session id and report can then be applied a second time. A standard-code query should produce exactly the result the error code table lookup gives.

Today `checkCode(errorCodeOther)` routes standard codes to `queryByErrorCode(errorCodeApk, sessionId, e)`. The wrapped result is stored in `pojo` and control falls out of the if/else. The other branch fetches from `Container.getApk` under the configured OEM info and type, then null-checks `pojo`. Whatever comes after the if/else therefore runs for both paths. `queryByErrorCode` already sets the session id and reports it. So the shared tail probably repeats or overrides that work for standard codes. I still need to read that tail to confirm exactly what it touches.

The smallest fix is to return the wrapped `ErrorCodeOemPojo` directly from the standard branch. That keeps the apk-table path exactly as it is. I prefer this to adding guards in the shared tail for which branch ran, because that would spread branch-specific checks through the method. I also update the comment above the branch to say the standard path sets and reports the session id itself. A test should check that a standard code is reported once with its session id, and that a third-party code still gets the full apk-table handling, including when `pojo` is null.